The shared logging class has gathered clutter that makes it harder to read and maintain. Appender names are typed as bare strings in several places even though a named constant for the console appender sits in the class, so a typo or rename could silently break adding or removing appenders. Every log message is built with long StringBuffer chains. The logger's class is looked up by a hard-coded class-name string with a hand-written caching helper. I want this cleaned up with no change in behaviour: same appender names, same message text, same logger name.

Today BaseLogger refers to its two appenders by literal strings. "FileLogger" and "ConsoleLogger" appear in the enable setters, in the log-file-name setter (which removes and re-adds the file appender so a new name takes effect), and in the branch inside addAppender that decides which kind of appender to build. CONSOLE_APPENDER is declared as "ConsoleLogger" and a matching FILE_APPENDER constant probably sits next to it. If those strings drift apart, the mismatch does not fail loudly. removeAppender would look up a name that was never registered, and in addAppender a name matching neither branch leaves appender null and throws on setName. I am moving every use to the constants so there is one place to spell each name.

The message builders, logError, logInfo, logTrace, logWarning and logDebug, each build "Time: " plus getCurrentTime() plus ", " plus the message through a chained StringBuffer. Plain concatenation says the same thing more clearly and gives the same string. A null msg comes out as "null" in both forms, because StringBuffer.append of a null String writes "null", just as concatenation does. writeException must keep its exact prefix, "Time: <time>, Exception: ", with the throwable passed separately. logTrace keeps its choice between WARN and INFO based on the effective level; only how its string is built changes.

The static initializer gets the logger through a cached static Class field, logClass, filled on first use by loadClass("com.brinera.dsf.server.framework.BaseLogger"). loadClass wraps ClassNotFoundException in a NoClassDefFoundError. It is unclear why it was written that way. The class literal BaseLogger.class gives the same Class object with no string to keep in step with the package, and the compiler checks it. One detail matters here. The surrounding try catches Exception, which never caught the NoClassDefFoundError anyway, so dropping that path loses no handling. The logger name should still be the fully qualified class name. If BaseLogger really lives in com.brinera.dsf.server.framework, as the old string suggests, any log4j configuration keyed on that name keeps working.

Removing logClass and loadClass means checking the package for other callers first. Both are package-private static members, so another class in the same package could reach them. I expect none, but I will search before deleting. I also will not reshape the enable and disable logic. For example, setConsoleLogEnable still swallows IOException while the file path prints the stack trace. Changing that is a behaviour decision, not cleanup.

The same kind of tidying fits the connection pool classes I am touching alongside this. There I replace StringBuffer chains with concatenation, scope a loop index to its loop, and give reOpenConnection's abstract parameters meaningful names. I also want to check there that removing the explicit m_waitForConnTimeout = -1 in the DsfConnPool constructor does not change its default before I consider that part purely cosmetic.

A test should pin the observable contract. After enabling the console or file log, the internal logger holds an appender named exactly "ConsoleLogger" or "FileLogger". After disabling, that appender is gone. Changing the log file name while file logging is on leaves exactly one file appender with that name. Each log method emits "Time: <time>, <msg>", including for a null msg, and writeException emits "Time: <time>, Exception: " with the throwable attached. The logger's name equals BaseLogger.class.getName().